Module setup code in ActionHandler2 and across the module files registers view-model factory definitions through a mix of differently named helpers for the same job. Registration of the DateRangeViewModel and ChequeViewModel factories should follow one consistent convention, so the wiring reads the same everywhere and is easier to maintain.

In this branch of ActionHandler2, the DateRangeViewModel and ChequeViewModel factory definitions are built with CacheKeys.define. The date-range definition is then applied through DefinitionOptions.apply with a KeyPicker, and the cheque definition goes through CacheKeys.register. Other module builders are moving to SingleFactories.register for building a definition and to Definitions.create for the final registration step. That leaves this file as an outlier that still leans on CacheKeys for jobs that no longer sound like cache work. I swap define for SingleFactories.register and the cheque's register call for Definitions.create, keeping the same arguments: qualifier, class, factory, Factory scope, and a null options argument.

The existing comment says the KeyPicker path and the register path are not interchangeable. So I keep that split exactly as it is and change only the helpers, not which definition goes down which path. I still need to confirm that the new helpers behave the same as the old ones. A test should check that both view models resolve with Factory scope, giving a new instance on each request.